The in-app web page screen keeps every link inside its own view, and that view carries the app's JavaScript bridge. A link to a different site should open in the device's browser, while links within the page's own site stay in the app.

Right now WebActivity gives the WebView a plain WebViewClient, so any navigation, including links to other hosts, loads in the same view. That view also has WebAppInterface registered as "android" through addJavascriptInterface. I want only the site the screen was opened for to stay in the view. Any other host should go out to the browser through an ACTION_VIEW intent.

The check I plan is a host comparison in shouldOverrideUrlLoading. If request.url.host equals the host parsed from the activity's url field, I return false and the WebView loads the link itself. Otherwise I start the browser and return true. I use the WebResourceRequest overload. I compare only hosts, so scheme and path don't matter. If url is null, the comparison probably fails for any link with a host, so those links go to the browser. A link with no host while url is null would compare null to null and stay in the view. That is worth keeping in mind.

For the test, I get the client from the terms page's WebView. Another page on the same site, PRIVACY_URL, should return false. A foreign host should return true and start an intent whose data is that address.